The snapshot screen builds its results and voting addresses without knowing which API environment the app is set to. The rest of the app now resolves its endpoints per environment, and the snapshot URL helpers need a context to do that. The results fetch, the "see results" action and voting should all reach the endpoints of the chosen environment.

Right now the fragment calls UrlProducer.getSnapshotResultsUrl with only the quick question id, both in the path where the question is answered but no results were passed in and in the click handler. It calls getSnapshotsVotingUrl with only the answer id. The producer now reads each base URL from ApiEnvironmentManager.getApiEnvironment(context), so both helpers take a Context first. That means these three call sites must supply one. I pass getActivity().getApplicationContext() rather than the activity itself so the network layer does not hold onto the activity. The other fragments probably do the same.

One edge case: getActivity() can be null if the fragment is detached. The click and vote paths run while the view is live, so that should be fine. The results fetch in the answered-without-results path is worth a check for when it can run. The producer encodes the question id, and the answer id is an int that is appended directly. Any other callers of the old signatures need the same update, and someone should confirm the old overloads are gone. A test should pin that the results and voting URLs start with the selected environment's base and end with the encoded id.